In the shape drawable maker, the padding, corner radius and stroke width bars drop their half steps. An odd position such as 9 is stored as 4.0 instead of 4.5. When the maker is opened again, the bar shows a different position from the one chosen. Each bar position should keep its exact half value and come back unchanged.

Right now onProgressChanged sets mPadding, mCornersRadius and mStrokeWidth to seekBar.getProgress() / 2. That is integer division, and the result only becomes a double after it is computed, so odd positions lose their .5. The comment already says this. setPreview then writes the progress back from the stored value, so an odd position probably moves to the even one below it. Only even positions survive the round trip. The smallest fix is to divide by 2.0, so every integer progress maps to an exact half step. Halves are exact in binary floating point, so the value converts back to the same progress.

The fields already hold doubles, because 4.0 is the current result, so their type does not need to change. I still need to check that setPreview, and whatever saves the drawable, multiply by two and do not truncate or round the stored value to an integer. I also need to check that preview text formatting handles a value like 6.5. A test should move the corner radius bar to an odd position such as 13, confirm with OK, and assert that the stored radius is 6.5. It should then reopen the maker and assert that the bar still reads 13.